The login test stops once it confirms that the saved email is prefilled on the next launch. It never checks the auto-login path, where a relaunch with a stored session goes through the splash screen straight to the main web view. The test should cover that step too. Tests that share the stub server should also stop leaking member state, such as failed-password counts and push tokens, into each other.

The test currently logs in, reopens LoginActivity, and asserts that ServerRule.TEST_ID is prefilled in login_email. That shows the credentials persist, but not that a relaunch actually signs the user in again. To cover it, I clear the recorded started activities and set key_access_token_expire_at to 0 in prefs() so the access token counts as expired. Then I build SplashActivity and idle the main looper in 100 ms steps through ServerRule.idleUntil until next(a) is not null. Finally I assert that the started activity is HPWebViewActivity. The splash probably runs a root or su check, so I wrap the launch in NoSu.install and uninstall it in a finally block so the check cannot leak into other tests. I should confirm that NoSu is the right hook for this.

The server in the ServerRule is shared, and this flow changes Member fields, probably by registering a push token and possibly by counting failed passwords. Test order could then affect results. I add a method that runs both before and after each test, and under a lock on server.server it sets passFailCnt to 0 and pushToken to null for every member. Resetting on both sides also covers tests that run before this one and tests that crash partway.